FeatureProvider imports same-package classes under alias names (ModuleConfig as Module, AuthFlowController as AuthCompletionHandler, AuthLocalDataSource as UserLocalDataSource), so the code doesn't match the real type names and is hard to search and read. Use the real names directly.

The file sits in com.welvono.app, yet it imports three classes from that same package only to rename them. The constructor parameter module is typed as Module, which is really ModuleConfig. The id 0 branch of get() builds an AuthCompletionHandler from a source cast to UserLocalDataSource, and those are really AuthFlowController and AuthLocalDataSource. A reader or a search for AuthFlowController misses this binding. Since these classes share the package, the imports are needed only for the aliases. I can drop all three and write the real names in the constructor type, the branch and the cast. Keeping the aliases and just documenting them would leave the same mismatch.

The comment saying binding 0 is the auth flow's navigation is attached to an alias import, so I move it onto the 0 branch, where it describes what it builds. The Subscriptions import comes from another package, so it stays. Behaviour does not change: the same classes are constructed and cast. Callers that pass a ModuleConfig are unaffected. I should still check that nothing else in the project refers to these alias names, although Kotlin aliases are file-local. A test that resolves id 0 and asserts it gets an AuthFlowController built from the four providers would pin this down.